Request codes for activity results and permission requests are written as bare numbers across the app's screens: 123 and 124 for permissions, 4641 for the firmware-update screen, 5555 for location settings, 1 for the file picker, and others. The same value is repeated at every call site and in every handler that must match it, and nothing ties them together. A typo or a later edit in one place would quietly break a result hand-off. I want each code defined once and referred to by name everywhere, with no change in behaviour.

Right now the fragment base class launches the firmware-update screen with startActivityForResult and 4641 in three places. It asks for coarse location with requestPermissions and 123 in two places. It sends the user to location settings through mActivity.startActivityForResult with 5555. Its onRequestPermissionsResult tests 123 and 124, and its onActivityResult switch has case 1 for the file picker and case 5555 for the settings return. The activity base class, the map screen, and the sensor calibration screen repeat the same numbers. The calibration screen has a case 4641 that advances a step. The only thing keeping a launch and its handler in step is that the same digits were typed twice.

The danger is drift. The code already carries comments such as "Must stay equal to SELECT_FILE_REQ" beside case 1, and "4641 is the same request code used by the file-picker launches". Those comments show the coupling is real and is held together by hand. Naming each code once makes the coupling explicit, and the compiler then catches a mismatch in spelling.

I'll put each constant where it belongs. Permission codes go in the shared constants class CtesWFBL as MY_PERMISSIONS_REQUEST and DFU_PERMISSIONS_REQUEST, because several unrelated screens use them. Launch codes live on the activity being launched: BleDfuActivity.BLE_DFU_ACTIVITY, HelpBlActivity.HELP_BL_ACTIVITY, SensorCalibrationActivity.SENSOR_CALIBRATION_ACTIVITY. GPS_REQ goes on BaseActivity, and case 1 becomes the existing SELECT_FILE_REQ. I could put everything in one constants class instead. But a code like "result from the DFU screen" reads best as a property of that screen, and it keeps each launcher next to its target. The 4141 case for the AskBleActivity return can stay a literal for now. It is worth a later look.

The main constraint is that these values feed switch labels, so each must be a static final int with a constant initializer. Otherwise the case statements won't compile. Each name must also keep the old value exactly: 123, 124, 4641, 5555, 1, 4846 and 4678. Results and permission callbacks cross between activity and fragment. The fragment requests permissions and location settings through mActivity, so the activity's handlers probably receive those callbacks and must still match. Any launcher or handler I don't convert must keep working against the same number. I also need to check that no other request code in these screens already uses one of those values, so that renaming doesn't hide a collision.

Every remaining use has to move over as well. That covers the activity base class's launches and its permission switch, the map screen's two fine-location requests and its handler, the calibration screen's case 4641, and the help-screen launches from the pool settings and account screens. Because they share a value, the MapActivity request with ACCESS_FINE_LOCATION and the BaseActivity request with ACCESS_COARSE_LOCATION will share one name. That matches today's behaviour. Some nearby comments still quote the raw numbers, such as "request code 4641" and "share request code 4846". I can leave them, since the values are unchanged, though mentioning the names would read better.

For testing, a small unit test should assert each constant's value against the old literal. That pins the cross-screen contract and catches anyone "tidying" a value. Manually, I'd check the location permission prompt, the GPS settings return, the DFU launch from both the file picker and the product path, and the calibration step advance after DFU returns, to confirm each callback still lands in its handler.